The HTTP client helper produces compiler and lint warnings about raw types and unchecked casts. The cause is the way it walks request parameters when building GET query strings and POST form bodies. The JSON post also has a redundant string concatenation. The same kind of noise, redundant casts when formatting numbers, shows up in the custom seek bar. The code should compile cleanly and read plainly, and requests must keep behaving exactly as they do today.

Right now the GET builder and the form POST builder both take `params.entrySet()` into a raw `Set`. They iterate it as `Object` and cast each element to `Map.Entry<String, String>`, which produces the unchecked warning and forces a `java.util.Set` import. The params appear to be typed as a string-to-string map, since the entries are used directly as strings. That means a typed enhanced for-loop over `Map.Entry<String, String>` gives the same iteration with no cast. Once both loops change, the `Set` import becomes unused and should go. In `postJson`, prefixing `""` to `json.toString()` adds nothing, because the value is already a String. I'm keeping `RequestBody.create` and the media type unchanged.

Behaviour should not change. Iteration order still comes from the map's own entry set, and keys and values are still passed through `Uri.encode` for the query string. The form builder still adds the raw pairs. The seek bar cleanup is the same idea: `(int)` before `i+1` and `position+1` appears to be redundant. A test should check that a GET with several params gives the same encoded URL as before, and that form and JSON bodies are unchanged.